The recycler adapters inflate their item layouts through an unclear helper, `androidx.mediarouter.app.m_2.b`, which has nothing to do with media routing. Item views should be inflated with the standard framework inflater instead, so these adapters no longer depend on that unrelated helper and are easier to read.

`NewsSourceAdapter.onCreateViewHolder` currently builds its item view by calling `androidx.mediarouter.app.m_2.b(parent, R.layout.view_news_source_item, parent, false)`. The arguments look like an inflate call: a context source, a layout id, a root, and an attach flag. The code after it uses the result as a detached item view and looks children up with `ViewBindings.findChildViewById`. I plan to replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, using the same layout, `parent` as root and `false` for attaching. That keeps the parent's layout params on the view without attaching it, which is what RecyclerView expects.

I'm not wrapping this in a shared local helper. The direct framework call is clear enough on its own. The same swap goes into the other adapters that use this helper, and each one needs the `android.view.LayoutInflater` import.

I haven't checked what `m_2.b` does internally. If it themes the context or does anything else beyond inflating, that behaviour would be lost, so it needs a look before I rely on the swap being equivalent. A test should inflate a view holder and check two things: that the required child ids such as `card_news_source_icon_container` resolve, and that the view has no parent.